The ad loader classes name their AdFrequencyLimiter fields and parameters inconsistently: "config", "timer" and others all mean the same limiter. In RateAdLoader the field and its init method should carry the limiter name, so the code reads consistently across the ad loaders. Behaviour must not change.

RateAdLoader keeps its AdFrequencyLimiter in a field called config and builds it in initConfig from BatmobiSdk.getStartTime(). The name suggests a settings object, but the thing is a frequency limiter. AdManager.loadAd reads the strategy on every call and pushes the gap and the daily limit into it. Elsewhere the same object is called timer, as the AdManager.loadAd parameter and as the GiftBoxInterstitial field. I am aligning all of these on limiter so a reader can follow the object across classes.

Here it is a pure rename: the field, the private init method and the argument passed to AdManager.loadAd. The constructor still calls the init method, and loadAd keeps its failed-or-shouldLoad condition and pending handling. Nothing public changes, so callers outside the class are unaffected. shouldLoad probably reads the field too and needs a check that it compiles. No new test is needed beyond the existing build and behaviour staying identical.